The payments test for the action dispatcher is hard to read and keep up. The types it depends on have one-letter names that say nothing: the metrics reporter is `h`, and the saved card being unbound is `d`. A reader cannot tell from the test what case 28 builds or what gets reported. The test, and the dispatcher and unbind classes it touches, should use names that say what each thing is. Behaviour must stay exactly the same, and the unbind test should still check the reported metric and the repeat-call result.

Right now this test constructs a `ru.evtatia.sdk.kassa.payments.metrics.h` as its reporter. For case 28 it passes `new d("c1")` from the unbind impl package, together with a `ServiceFactory`. It then checks three things: the resulting `cp1` returns true on the first invoke, the last metric reads "actionUnbindCard [result=0]", and a second invoke returns false. In the dispatcher, case 28 wraps an auxToken `c` call inside `ru.evtatia.sdk.auth.f`. Nothing about that chain tells a reader that it is an unbind call whose outcome gets reported.

I'm renaming instead of adding comments or aliases, because Java has no type aliases. A comment wouldn't help either, since the dispatcher casts, the test and other callers would all still spell out `h` and `d`. The new names are `SavedCard` for the card holder, `MetricsReporter` with a `report` method for the reporter, `UnbindCardCall` with an `events` field for the auxToken class, and `ReportedUnbindCall` for the wrapper. The SberPay success path reports through the same reporter, so its `a(...)` call and the `k` parameter change as well. The Kotlin coroutine test sets the old `c_2` field, so it needs updating too.

In this file the change is limited to imports, the reporter field type and the `SavedCard` construction. The assertions stay as they are, because they already pin down the behaviour: the metric name, result 0 after a successful unbind, and false when the same card is invoked again. Other references to the old names still need a search across the project before I'm done.